The coupon text editing screen still uses the old Butter Knife view binding API. That API was removed when the project moved to a newer Butter Knife release alongside the AndroidX migration, so this activity no longer compiles. It needs to bind its input, counter, submit button and root layout with the current API. The views must still be cleanly released when the screen is destroyed.

Right now CouponTextActivity marks its four view fields with @Bind. It calls ButterKnife.bind(this) in onCreate and ButterKnife.unbind(this) in whenDestroy. The newer Butter Knife has neither the @Bind annotation nor the static unbind, so the file breaks as soon as the dependency is bumped. The replacement is @BindView on each field. ButterKnife.bind(this) now returns an Unbinder. I keep that in a private field and call its unbind() in whenDestroy. The other activities in this migration follow the same pattern, so the codebase stays consistent. The binding class the processor generates for this activity clears mInput, mCounter, mSave and mRootLayout on unbind. It also throws IllegalStateException if unbind runs twice.

One edge case: whenDestroy now dereferences mUnbinder. If it ever runs before onCreate has assigned it, or runs twice, it will fail where the old static call probably did not. That ordering in the base toolbar activity probably deserves a look. The view IDs do not change, so the layout stays as it is. A test only needs to show that the screen inflates, finds all four views and can be destroyed without an exception. Mostly, the build compiling is the real check.